On the status screen, the connectivity ping appears to leave its `ping` process running after its reply has been read. Also, when no player_id is stored, the screen claims push notifications are on and shows an empty token. The ping should end once it has answered, and push should read as off.

In `StatusAppActivity`, an empty stored `player_id` leads to a branch that sets `push_on_label` and the `ic_notifications_on` drawable, and makes `textViewToken` visible with a blank token. That tells the user push works when there is no id at all. I want that branch to show `push_off_label` and `ic_notifications_off`, and to set the token view to GONE. I'll keep the direct branch rather than calling `checkPushyConnectivity` with an empty id, which would be pointless. The comment there has to say "off" too.

The ping is the other problem. Its reply gets read, but the child process is probably never waited on or destroyed, so it can outlive the check. Where the ping is launched still needs a look. The test should wait until `textViewNavigation` shows `R.string.cuentas`, which means the ping answered. It should then assert that no child of the current process has a command ending in `ping`. Only after that should it go on to the speed check.